After a driver finishes signing or face verification, the app does not react. This happens when starting a waybill from the waybills tab and on the order-success screen. The signing or face screen closes, but the waybill does not move on to loading, and the contract flow does not continue. The screen that waits for the result never recognises the reply. Completing signing or face verification should carry the driver on to the next step, so that a waybill can go from Start through signing into loading.

Today each request code in AppConstants has its own number. FACE_REQUEST_CODE is 107, REQUEST_FACE_RESULT is 154, REQUEST_SIGN is 160 and SIGN_REQUEST_CODE is 163. From my reading of the callers, the presenters start the sign and face activities with one set of these constants, and the receiving screens check a different set in onActivityResult. DriverSignPresenter sends SIGN_REQUEST_CODE and FACE_REQUEST_CODE, but RecOrderSuccessActivity seems to match results against ESIGN_REQUEST_CODE (105) and ESIGN_CONTRACT_REQUEST_CODE (104). DriverOrderPresenter2 sends REQUEST_SIGN and REQUEST_FACE_RESULT, but OrderFragment seems to match against ESIGN_REQUEST_CODE and ESIGN_RESULT_REQUEST_CODE (106). Because the codes never match, the result is dropped.

I could rewrite every sender or every receiver to use the same name. That touches several presenters and activities, and the pairings I am inferring are easy to get wrong there. Instead I will alias the sender-side constants to the values the receivers already check. SIGN_REQUEST_CODE and REQUEST_SIGN become ESIGN_REQUEST_CODE. FACE_REQUEST_CODE becomes ESIGN_CONTRACT_REQUEST_CODE. REQUEST_FACE_RESULT becomes ESIGN_RESULT_REQUEST_CODE. Each alias gets a short comment naming the sender and the receiver, so nobody "fixes" the duplicate numbers later. The other codes keep their numbers.

There is one risk. Any screen that uses both an alias and its target in a switch will now have duplicate case labels and will not compile. A screen that compares them in if-chains will route both results to the first branch. I still need to grep every use of these seven constants and confirm that no single onActivityResult tells them apart, and that the freed numbers 107, 154, 160 and 163 are not used elsewhere. A Robolectric test should pin the fix down. It should tap Start on a waybill, check that SignActivity opens, return a result, and then assert that the flow continues into loading. A companion unload test covers the waybill reaching the Unloading state.